The page-role checks are named after account state: "logged in" and "trial mode". In practice they decide page behaviour, such as whether a right fling sends Back, which menu items appear and whether sync shows. Rename them to say what they mean, without changing behaviour.

Today a rightward fling first lets `onMenuSlideEnd` consume it. If the menu does not take it, Back is sent, but only when the host is not logged in, not in trial mode, not full-screen and not a special page. Reading `isLoggedIn` and `isTrialMode` there suggests an account rule. The same pair also decides the bottom menu items, the account item, the sync container, category-receiver registration and whether `refreshMenu` touches the action bar. All of these are about what role the page plays: a main page, or a page where Back quits. So I rename the checks to `isMainPage` and `isQuitOnBack`, and `isNormalUser` to `isSubPage`. I also update the comments that describe these conditions.

I rename rather than add new predicates beside the old ones, because two names for the same test would drift apart. The logic stays identical, so only names change. I still need to look for any remaining callers, and especially for subclass overrides of the old names. An override left under the old name would silently stop taking effect. A test should confirm that an unconsumed right fling sends Back on an ordinary page and does not on a main or quit-on-Back page.